The orientation flag on TrainPriest is named backwards. It is set to true when the sprite is flipped so that it faces right, but its name says it means "facing left". The same mix-up appears in the knight and in the shared base classes. The parameters of touchReleased also have unclear names, `localLine` and `focus`. I want names that say what the values really are, so that facing logic and line cleanup can be read and changed without getting confused. Behaviour must not change.

Today `runMoveToAction` in TrainPriest calls `setFlipX(true)` and sets the flag to true when the touch point lies to the right of the sprite. It clears both when the point lies to the left. The comment on TrainKnight's field already says that after the flip the sprite faces right. So the flag means "facing right", and `facingLeft` reads backwards. I'm renaming it `facingRight` everywhere rather than flipping its value and inverting every check. Keeping the same truth value means every branch, including the `reLive` and `showEffect` position offsets, keeps its exact behaviour. SpriteTarget declares a public `facingLeft` field and BaseActor reads it, so the rename must land in SpriteTarget and BaseActor together. Any other file that touches the public field still needs a look before it will compile. While I'm in these files I'll tidy a few other opaque names in the base classes to match what they hold, such as the crit-chance accessors and the selected flag.

In `touchReleased`, the two ints are native handles that `SpriteEx.from` resolves. The body removes each sprite from `layer` if it is non-null. I'll rename them to say they are the line end point and the line sprite. Callers pass by position, so they are unaffected. A test should confirm that a move to the right flips the sprite once and a move back to the left unflips it, and that releasing with null handles does nothing.